The app's list view is meant to be a RecyclerView, but it extends a class with an unclear name, and no constructor gives it a layout. Rows probably don't lay out unless every caller remembers to supply one. It should be a plain RecyclerView that shows a vertical list on its own, however it is created.

RVListView extends a class named `s` from `b.l.c`. The comment calls it the RecyclerView, but the name says nothing and ties the view to an unclear type. Neither constructor sets a layout manager. A RecyclerView with no layout manager lays out no children, so any screen that builds this view without setting one probably shows an empty list. I plan to extend androidx RecyclerView directly and install a LinearLayoutManager in the AttributeSet constructor. The single-argument constructor will delegate with `this(context, null)`, so both creation paths share that setup. Inflating from XML and building in code then behave the same, and the item listener's position reporting keeps working.

Some things still need a look. The androidx recyclerview dependency must be declared in the build. Callers that already set their own layout manager will just replace the default, which is fine. Any code that refers to the old `s` type must be updated. A test should check that a view made with either constructor has a vertical LinearLayoutManager and lays out adapter items.